In the event list widget, a card cell that is reused after switching between the card layout and the split layout positions its info block wrongly. Rules from the previous layout stay on the info container's layout params and conflict with the new ones, so recycled cells show misplaced text. Each layout should produce the same positioning whether the cell is fresh or reused.

The cell updates `viewInfosContainer`'s `RelativeLayout.LayoutParams` in two branches. The card branch adds `BELOW` relative to `frameWEventListCardThumbnailContainer` with the card top margin. The split branch adds `ALIGN_TOP` relative to `viewWEventListCardTriangleShape` with the split top margin. `addRule` only adds, and the existing comment even notes that the other branch's rule stays. So a cell that goes from split to card keeps `ALIGN_TOP` alongside `BELOW`, and the reverse keeps `BELOW` alongside `ALIGN_TOP`. RelativeLayout then resolves both rules, and the container is placed wrong. The fix is for each branch to call `removeRule` on the opposite rule before adding its own. I'll also rewrite the comment to say that.

Building new LayoutParams each time would also work, but it would drop the width, height and any other rules set in XML. Removing just the one conflicting rule is narrower. `topMargin` is already set in both branches, so it needs no change. `removeRule` needs API 17, so I should check the minSdk. A test should bind a cell in one mode and then the other, in both orders, and check that only the expected vertical rule is left.